The `invoke` method in `ArgsInvoker` is hard to read. It takes parameters named `obj` and `obj2`, and it copies every field into a local variable before forwarding them to `SpotlightContainer`. It should read clearly and keep exactly the same behavior.

Right now `invoke` copies `content`, `modifier`, `style`, `enabled`, `seed` and `overlay` into locals. It casts `obj` to `Composer`, calls `getClass()` on the `Integer` cast of `obj2`, then calls `SpotlightContainerKt.SpotlightContainer` with those values and `ChangedFlags.update(199687)` and returns `Unit.INSTANCE`. The locals add nothing, and the parameter names don't say what the arguments are. This is purely a readability cleanup.

I'll rename the parameters to `composerObj` and `changedObj` and pass the fields to the call directly. I'm keeping the `Integer` cast with its `getClass()` call, because it fails early on a wrong or null argument and I don't want to change that. The call order and the flag value also stay the same. One subtle point is that the fields are now read at call time rather than snapshotted, but nothing runs between the two points, so the behavior is identical. A test should check that `invoke` still forwards each field unchanged with the same flags and returns `Unit.INSTANCE`.